The voice service uses the bare number 9800 as the handler message that restarts speech listening. It appears in the unbind cleanup, in the recognizer result handling, in the player and error callbacks, and as a switch case. Nothing says what the number means except a comment, and it can silently drift from the value the activity layer uses for the same "reopen voice" message. The service should refer to the shared, named constant the base activity already defines, so the meaning is clear and both sides stay in step. Behaviour should not change.

Right now HUDService posts and handles a message whose `what` is the literal 9800. In `onUnbind` it removes pending 9800 and TAG_PLAYER messages, and a comment there explains that 9800 is the restart-listening message. The recognizer listener sends 9800 when the result text is blank after trimming, and again when an offline result fails the confidence check. The message handler sends it in its else branch, and the two completion and error callbacks near the end of the class send it when they are not broadcasting ACTION_VOICE_CLOSE_AGAIN. The `case 9800` branch then calls `AppUtils.voiceListenerMethod()`. The mechanism works. The problem is that its identity rests on an unexplained integer that has to match wherever else the "reopen voice" idea lives.

BaseActivity has a WHAT_ISOPEN_VOICE constant, which I take to be that same message. Using it here puts the name in one place. I could add a private constant in the service, but that would leave two definitions that can drift apart, which is the very problem I am trying to fix. The base class is the better owner. The service already imports from the `base` package (HUDApplication), so one more import from it is not a new kind of dependency. I'll reword the comment in `onUnbind` to name the constant instead of the number.

Because the value becomes a switch case label, WHAT_ISOPEN_VOICE has to be a compile-time constant, a `static final int` with a literal initializer. I still need to confirm that in BaseActivity. I also need to check that its value is 9800. If it differs, every use inside this service still agrees after I change them all together. But anything outside the service that sends a literal 9800 to this handler would stop reaching the `voiceListenerMethod` branch. So I should search the project for other senders of 9800. The value must also not equal TAG_PLAYER or any other case label in the handler's switch. The compiler would reject a duplicate label, but a clash with a value used by some other handler sharing the same looper logic would be quieter.

Every occurrence has to move together: the removal in `onUnbind`, the three sends in the recognizer and handler paths, the case label, and the two sends in the callbacks. If I miss one, a message would be posted under one `what` and handled or removed under another. That would mean a listening restart that never fires, or one that fires after unbind because cleanup removed the wrong `what`.

There is little to unit test, since behaviour should be unchanged. What is worth pinning down is that a blank recognizer result leads to `voiceListenerMethod` being invoked, and that after `onUnbind` no queued restart message is still pending on `handlerHolder`. A small check that WHAT_ISOPEN_VOICE differs from TAG_PLAYER would also guard the cleanup logic.